When a premium user creates their own scale metric and answers it in the daily check-in, the option they pick on the scale is not stored properly in the journal entry. Finishing the check-in should save the chosen value as that metric's single answer, as other answers are saved.

AnswerSelectionLambda, kind 0, is the callback the scale question's selector calls. Right now it passes whatever it receives straight on as onAnswerChanged(question, answer). The selector hands it a bare picked value, probably an Integer, not an Answer. The answer handler and the journal entry expect an Answer, so the pick never lands as a proper answer. The fix is to wrap the value at this boundary as Answer.SingleAnswer((Integer) answer). Wrapping here keeps the selector simple and leaves the shared onAnswerChanged contract as it is. The cast assumes the scale only ever emits integers, so that needs checking.

The scale's AnimatedContent also needs a look. The remembered IndexedLambda(19) is its contentKey, not a transition spec, so IndexedLambda has to implement Function1. It returns "QuestionTitle" while nothing is picked and "QuestionContent" after. That way the body switches to the options once, and later picks move within the options. A test should create a scale metric as premium and reach it in the check-in. It should touch the fourth option of the 0–4 scale, finish, and check that the completed entry holds Answer.SingleAnswer(3) for that metric.